The sponsors list still pulls its resource references from the old com.jalnono.eccore AppResources holder. That holder's resources are now being split between a dedicated resources package and the main app's resource class. Until the sponsors screen moves over, it keeps depending on eccore's resource layout. The fragment should use the new locations and still inflate the shared main menu and show the tinted filter icon.

SponsorsFragment imports com.jalnono.eccore.AppResources. It uses it in onCreateOptionsMenu in two places: AppResources.Menus.main to inflate the shared menu, and AppResources.DetailIconIds.ic_filter_list_black_24dp for the filter drawable. That drawable is tinted through EventColorManager with the event id. Sibling fragments are moving the same way. Agenda, Favorites, ExhibitorList and MyLeads now take menus from Resources2.MenuIds and drawables from com.jalnono.resources.AppResources.DrawableResources. Sponsors has to follow, or it is left on the old holder.

The fix is mostly mechanical. I swap the import to com.jalnono.resources.AppResources. I inflate Resources2.MenuIds.main. I read the filter icon from DrawableResources. Resources2 already supplies the s_action_search and s_action_filter ids in Agenda, Favorites and ExhibitorList. Its import in this file still needs a look.

Nothing else in the menu logic changes. The tint call, the eventId and the activity argument all stay the same. A quick check should confirm the menu still inflates, the search and filter items are still found, and the filter icon still shows the event tint. Any other AppResources use elsewhere in this file should be checked against the new holder.